On the recently-listened screen, deleting a station while a search is active goes wrong. The search narrows the rows, but the delete acts as if the whole list is shown. It can drop the wrong station from the in-memory recent list. Once the full list comes back, the stations the search hid are gone until the screen reloads. Deleting a row a search found should remove only that station, from the view and from the cache. Every other station should stay. Favorites has the same flaw and should behave the same way.

Today removeChannel takes a row position from the list view, which indexes channels, the rows shown. It then uses that position on Utils.selectedItems too. It even reads the country for the history check from selectedItems and the channel number from channels. That only works while channels holds every entry in cache order. A search breaks that. Then selectedItems.remove(position) drops whatever sits at that index in the full list. After that, filteredChannels is rebuilt from the narrowed channels, yet filter("") refills channels from filteredChannels as the full copy. So every row the search hid vanishes.

I want to stop using the position anywhere but channels. I'll take the row's object from channels and remove that same object from selectedItems and from filteredChannels. filteredChannels keeps its other entries. remove(Object) matches through equals, and Kanal_Listesi probably doesn't override it, so the lists must share instances. On first load, though, channels comes from a second database.getRecent() call, which gives separate objects. So channels has to be filled from Utils.selectedItems, as the cached branch already does. I also need to check that filteredChannels is always set up as the full snapshot before a delete can run, since I no longer recreate it there. Favoriler's load and remove path has the same two problems and gets the same treatment.

The test should play three stations, two of them matching "fm", and search "fm". It should delete the first found row and expect the non-matching station and the other match to remain. Another check on favorites should show that sorting during a search and then clearing the search still shows every row.